Several view models and collectors import Paging's PagingData under the alias PagingDataHolder. The alias hides the real library type, so readers can mistake it for a project class. The code should refer to the type by its real name everywhere, with no change in behaviour.

GlobalMarketViewModel imports androidx.paging.PagingData and renames it to PagingDataHolder, then declares globalCurrencies as a MutableLiveData of that alias. The same alias appears in CommentsViewModel, AllTransactionsViewModel, CurrencyConverterViewModel, NewsInfoViewModel and its CommentsCollector, AllNotificationsCollector and MyOrdersViewModel. The codebase has its own holder types, such as common.PagedLiveDataHolder and PagingDataSource, so a name like PagingDataHolder can easily be taken for one of them. The cleanest fix is to import PagingData under its own name and use it in each type signature. Adding a typealias would only give the same misleading name a second place to live.

A Kotlin import alias is a compile-time name only, so the types, LiveData values and FlowCollector emit signatures stay exactly the same. Some other import aliases, such as Transaction and TransactionsSource, can stay. I still need to search the rest of the project, including further files, for any leftover PagingDataHolder references. A successful build is the real check, and no new behaviour needs a test.